Composable code across the app reads the "nothing remembered yet" sentinel from several places. In this file it comes from a `ComposerConstants.EMPTY` field typed as `EmptyMarker`. Other files use `ComposeSlots`, `ComposeDefaults`, `ComposeSentinels`, a lowercase `empty` field, or `Composer.Companion.getEmpty()`, and the declared type varies between `EmptyMarker` and `EmptyValue`. These are all meant to be the same slot marker. The remember checks should use the one canonical sentinel from the composer, declared with a neutral type, so the code agrees everywhere and no longer depends on the scattered constant holders.

In this lambda class every remember site follows the same pattern. It calls `impl.rememberedValue()` and compares the result by reference against `ComposerConstants.EMPTY`, usually together with `changed`/`changedInstance` flags. It builds a new callback such as `ItemClickAction`, `StateUpdateLambda` or `NavigatorCallback` when either the inputs changed or the slot is empty, then stores it with `updateRememberedValue`. The `invoke` method also caches the sentinel in a local typed `EmptyMarker` for its variant branches. The comparison is by identity, so correctness depends on all call sites using the exact object the composer hands back for an empty slot. Having several holder classes that each expose "EMPTY" leaves that agreement to chance.

I will replace each use with `Composer.Companion.getEmpty()` and declare the locals as `Object`. Some other files already call `getEmpty()` but store it as `EmptyMarker`. Typing the locals as `Object` means nothing depends on the concrete marker type, which differs from file to file (`EmptyMarker` in some, `EmptyValue` in others). The comparison stays `==` against the `Object` returned by `rememberedValue()`, so behaviour only changes if the old constants were not the composer's real sentinel. That case would be a latent bug this fixes. I keep the order of the `rememberedValue()` calls exactly as it is, because each call reads the next slot and reordering would swap callbacks.

The same edit has to be applied to the other composable files: BookItemContent, GoogleDriveSetupContent, SetupSheetContent, SkinEditorComposables2, UiHelpers and the rest. After that, the old constant holders probably have no users left, but that still needs a check. A test should compose each screen twice. On the first pass the callbacks should be created. On recomposition with unchanged inputs the same callback instances should be reused. When the navigator or a keyed state changes, the callbacks should be rebuilt.